When the bug reporter is configured to open with a two-finger swipe, the welcome dialog still shows the shake layout and tells users to shake the device. Users on that mode are told the wrong gesture. The swipe mode needs its own welcome dialog and message describing the swipe.

In the sealed class InvocationEvent, each subtype passes a layout id and a description string to the constructor. TwoFingersSwipe passes exactly the same pair as the shake subtype above it: smapi_dialog_shake_welcome and smapi_bug_report_welcome_message_shake. That looks like a copy of the shake case that was never adapted, so the welcome screen for swipe shows shake content. The fix is to give TwoFingersSwipe a dedicated smapi_dialog_swipe_welcome layout and a smapi_bug_report_welcome_message_swipe string. Falling back to the generic smapi_dialog_welcome used by None would lose the gesture-specific hint.

Those resources probably don't exist yet, so I need to add the layout and the string, plus any translations the project keeps. The message should probably mention the swipe direction, although the direction parameter does not affect which resources are chosen. A small test should confirm that TwoFingersSwipe now resolves to the swipe layout and message and that the shake case keeps its own.